On the warehouse receive list, pulling to refresh while the server cannot be reached leaves the list broken. The old rows stay on screen, but tapping one of them (for example to audit it) no longer acts on the right record. A failed "load more" also quietly skips a page, so the next successful scroll jumps past records. In addition, if a status dictionary reply arrives twice, its filter popup shows every entry twice. A failed request should leave the list exactly as usable as it was before, and the filter popups should never show duplicate entries.

Right now `onRefresh` sets `pager` to 1, clears `allData`, and then calls `getData()`. The item listeners look up rows in `allData` by adapter position. The adapter, though, is only replaced when a page actually arrives through `onSuccess` and `setStockInInfo`. If the refresh request fails, `onError` does nothing. The screen keeps showing the previous rows while `allData` is empty. Tapping row 1 then hits a list that no longer matches what the user sees, so the audit action cannot work on that row.

The root problem is that the clear happens when the request is sent, not when its answer comes back. I'll move the clear into `setStockInInfo` and guard it with `pager == 1`. That way `allData` is emptied at the same moment the new page 1 replaces the adapter contents, which keeps the invariant described in the field comment. Clearing inside `onError` to restore things isn't possible, since the old data would already be gone. Keeping a backup copy would also work, but it is more state for no gain. I'll update the field comment to say the clear now happens when page 1 arrives. Other paths that reset `pager` to 1, such as search or filter changes, probably go through the same `setStockInInfo`, but I still need to check that none of them relied on the early clear in `onRefresh`.

Load more has a related flaw. `onLoadMore` increments `pager` before requesting. If that request fails, `pager` stays advanced, and the next attempt asks for the page after the one that never arrived. I'll track whether a load-more request is in flight with a boolean. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared when a `StockInInfo` response arrives. In `onError`, if that flag is set, I reset it and decrement `pager`. A failed refresh needs no such rollback, because `pager` is already 1 and `allData` is untouched. The catch is that `onError` is shared by every request this screen makes: the list, the dictionaries, and audit/unaudit. A dictionary or audit error that lands while a load more is pending would also roll the page back. That is an imprecision I accept for now, since `onError` only receives a message and cannot tell requests apart.

For the dictionaries, `onClick` only fetches one while its list is empty, but a repeated or duplicated reply still appends a second copy. I'll empty the target list before filling it. Note the mapping: `sku_order_check` fills `stateInfo`, and `sku_order_state` fills `checkStateInfo`. The clear must come before the leading "全部" entry is inserted for the non-`sku_order_check` case, so that entry survives and is not duplicated. I'll reword the comment near the append loop to match.

Edge cases: an empty first page still takes the placeholder branch after the clear, so `allData` ends up empty, which matches an empty adapter. An empty later page adds nothing and leaves `allData` as it is. When `isNoData` is true, `onLoadMore` neither increments `pager` nor sets the flag, so `onError` cannot roll back a page that was never advanced.

A test should cover the user-visible failure. Open the stock-out receipt tile, stop the server, pull to refresh, bring the server back on the same port, and then audit row 1. The expected toast is "审核成功", which proves that the rows on screen still map to `allData` after a failed refresh. A second check worth adding would fail a load more and confirm that the next successful load more requests the same page again.